Parsing a multipart MCData body breaks when a part has an empty body, meaning its header blank line is followed at once by the next boundary delimiter. That part should come back with an empty body, and the other parts should still be parsed normally.

For each part, `parts` computes `end`. If the two bytes before the next delimiter are a CRLF, `end` is `next - 2`. It then finds `blank`, the first CRLF2 at or after `pos`, and copies the body from `blank + 4` to `end`. When the delimiter comes straight after the blank line, the last CRLF of CRLF2 is also the delimiter's leading CRLF. So `end` lands at `blank + 2`, which is still greater than `blank`. The guard `pos <= blank && blank < end` passes, and `copyOfRange(blank + 4, end)` gets a start past its end. That throws instead of giving an empty array. What happens to that exception further up I still need to check. Either way, the part and probably the rest of the body are lost.

I'd rather not tighten the guard to `blank + 4 <= end`. That would skip the part entirely, but the headers are valid and the part's type should be recorded with an empty body. So I clamp the upper bound with `maxOf(blank + 4, end)`, which yields a zero-length array. Normal parts are unaffected. The code comment should explain that the CRLF is shared between the blank line and the delimiter. A test should build an empty text/plain part followed by an a/b part, and check that the first part has size 0 and the second still reads "x".